Two of the util commands that run things in a home do nothing useful yet. "util runlocalmake" and "util runanycommand" fail at once with an "unsupported operation" error. A user needs runlocalmake to rerun, on this node, the make commands that the home's installed patches recorded. A user needs runanycommand to run a command given with -cmd ... -cmd_end in the home on each of its remote nodes. Both should report clearly what they ran. They should also say when there is nothing to run, for example when no patch recorded make commands or the home has no remote nodes.

At the moment both runLocalMake and runAnyCommand in MakeSession just throw UnsupportedOperationException. For runlocalmake I can follow the same pattern the listing commands use. I get the home's inventory through UtilSession.getGenericInventory and take its installed patches, treating a null inventory as having none. Any Throwable from that gets wrapped in a RuntimeException that keeps the original stack trace, so the util session reports it the same way as the other commands. For each patch I get the make file's path from OPatchEnv.getManualMakeFile, using the home and the cooked patch ID.

I considered working from the inventory's own record of make actions instead. I decided against it because the make file in patch storage is what OPatchSession.runMake already consumes when called with the same home and cooked ID. That means I only have to check that the file exists, log which patch and file I am running, and hand off to runMake. Patches that have no make file are skipped quietly. If no patch at all had one, I print a single line saying so, rather than printing nothing.

For runanycommand I read the command from UtilEnv.getCommand. If it is null or empty, I throw a RuntimeException telling the user to pass -cmd <command> -cmd_end. The nodes come from CopyToNodes.getRemoteNodes, which the copy commands also use, so both sets of commands agree on what the remote nodes are. With zero nodes I log that the command is not run and return, without failing. Otherwise I loop over the nodes, log each one, and call a private runOnNode. Actually executing the command remotely is a separate piece of work, so for now runOnNode still throws UnsupportedOperationException. Its comment records the contract I intend: a failure surfaces as a RuntimeException (OUI-67251).

runLocalMake depends on OPatchSession.runMake being callable from here with exactly this signature, and I still need to check that it runs the make file's lines as intended. Edge cases to handle are an empty inventory, a patch storage directory with no make.txt, and a home with no remote nodes. Tests should cover several things. Runlocalmake should call runMake only for patches whose make file exists, and should print the "no make commands" message when none do. A wrapped inventory failure should keep its cause and stack trace. Runanycommand should reject a missing or empty command with the -cmd message, and should return without running anything when there are no remote nodes.